The filter form has several visible and functional problems. Filter titles and radio options come out in the wrong colour instead of the NightDark colour. Dropdown items do not use the Farsi font. Confirming the form can crash or apply the wrong query. This happens when a dropdown or radio filter with no options was skipped on screen, or when a radio group has nothing selected. The form should show the intended colour and font, and building the query on confirm should match each view to its own filter. It should also tolerate radio groups with no selection.

Right now `addFilterViews` calls `setTextColor(R.color.NightDark)` on the title TextViews and on each RadioButton. That passes the resource id as if it were an ARGB int, so the text gets some arbitrary colour rather than NightDark. The fix is to resolve it with `getResources().getColor(...)`. The font problem on the dropdown is similar. The code calls `FarsiText.applyFont(findViewById(android.R.layout.simple_spinner_item), ...)`, but that is a layout id, not a view id, so the lookup probably returns null and no font is applied. And even if some view were found, spinner item views are inflated later by the adapter, so nothing that exists at that moment would be the right view.

For the font, I subclass the `ArrayAdapter` anonymously and override `getView`. The font then gets applied to every item view that `getView` returns, including recycled ones. Adding the `ViewGroup` import is all the extra wiring needed. I only override `getView`, which styles the collapsed spinner. The drop-down rows come from `getDropDownView` and stay unstyled. That is probably worth extending later, but the reported issue is the selected item.

The confirm handler walks the layout's children and keeps a parallel `filterIndex` into `filters`. It assumes each filter has a view. But `addFilterViews` evidently skips dropdown (type 1) and radio (type 3) filters that have no options, so the two sequences drift apart. Every later filter is then matched against the wrong view, and the `instanceof` plus type checks quietly skip or mis-assign. So before looking at each child, I advance `filterIndex` past any type 1 or type 3 filter whose `hasOptions()` is false. This mirrors the skipping rule at its source and avoids restructuring the loop to store a filter reference on each view. That cleaner approach would mean changing what the tags hold, and the tags currently carry the query string. One edge case: the skip loop runs for every child, including title TextViews. That is fine as long as the skipped filters produce no title either, which I need to confirm in `addFilterViews`. The loop also has no bounds check, so if trailing filters are all optionless and another child follows, it could run past the end of `filters`. I should verify the child count makes that impossible.

Separately, `findViewById(rdoGroup.getCheckedRadioButtonId())` returns null when no radio button is checked, and then `rdbChoice.getTag()` throws. When the choice is null I advance `filterIndex` and `continue`, treating the filter as unset, which keeps the index aligned.

Tests should cover several cases. A form with an empty-options radio or dropdown filter placed before other filters should still produce the query for the later filters. A radio group with no selection should confirm without crashing and contribute nothing. Titles and radio text should render in the NightDark colour. Spinner items should carry the yekan typeface.